After a successful password login in the login screen, the app saves its own logged-in state and opens the main screen, but the Tuya app layer is never told that a login happened. Parts of the app that depend on that layer's session state may therefore be wrong after login. The login flow should report success to it.

In the LoginFragment's ILoginCallback success path, the code currently fetches the time zone via getTimeZone(user.getTimezoneId()), calls UserInfoUtil.saveLoginState(true), dismisses mWaitDialog, and starts MainActivity. Nothing there informs the com.tuya.appsdk layer, so TuyaAppLogin never learns that a session began. I'll call TuyaAppLogin.loginSuccess() right after saving the local login state and before the dialog is dismissed and the activity switch. That keeps the local flag and the SDK notification together at one point. Putting the call inside MainActivity instead would also fire on later launches, not only on a fresh login.

Other login entry points, such as a registration or SMS-code flow, probably also need the same call. That still needs a look. A test should log in through the fragment against the stub server and check two things: that MainActivity starts, and that TuyaAppLogin reports a logged-in state. It should also check that a failed login leaves that state unset.